Several methods in the app are misspelled, for example getAlpah, updateAlapha, setAlapha, getFisrtTip and startWallServie. Callers have to copy the typos, and the names are hard to find by search. Rename them to correct spellings. Stored preferences and user-visible behavior must not change.

Right now ScreenColorViewSDK reads the overlay opacity through DataUtil.getAlpah. It keeps the percentage in a local named alpah and formats it to two decimals before calling setAlpha on coverLayout. Its public refresh method is called updateAlapha, and MainActivity's seekbar listener calls it when the overlay is showing. Fixing the spelling means renaming both the DataUtil accessors and this method together, and updating every caller: MainActivity, ColorFragment's setAlapha, and the tests that call getAlpah and getFisrtTip. The other misspellings, such as DebugUtli, MyPagerAdpater and the WallServicesUtils methods, get the same treatment in the same pass.

I rename only the Java identifiers. The SharedPreferences keys "Alpah" and "FisrtTip" stay exactly as they are. Renaming them would quietly reset saved opacity and re-show the agreement for existing users. A compiled build plus the existing seekbar test, which checks that a progress of 70 gives an alpha of 0.7 on the overlay, covers the change. No new behavior needs testing.